The image-cache tests only check that a cached image view shows its bitmap. Nothing checks the flow after a demo login, where the app fetches the cache URLs, downloads them and records an offline date. A regression there would go unnoticed, so this flow needs test coverage.

ImageCacheTest currently checks only the view side. A URLImageView ends with a BitmapDrawable, CENTER_CROP scaling and a hidden progress bar. The path that fills the cache is different. A demo login fetches the image-cache URLs, which probably come in four entries across two batches, and HomePresenter downloads them and then stores the offline date on the session. No test exercises that path. I want an end-to-end test that reuses LoginTest's startInDemoMode and logInAndAccept rather than calling the presenter directly. That way the real login-to-home handoff is covered as well.

The download finishes asynchronously, so I poll with Launch.waitFor until session.getOfflineDate() is non-null. A 60-second timeout guards against a hang. The holder is static, so I clear ImageCacheHolder.instance first, which keeps an earlier test from satisfying the later check. The test then asserts that the holder was created, which shows the downloads actually went through the cache and did not just set the date. I need to import Launch for this.